The Room type converter stores a polymorphic settings value, but objects such as temperature, language, date/time and option-item settings are serialized with the wrong type. Any value that is not a String also falls through to String. As a result, stored settings don't round-trip correctly. Each value should be serialized as its real type.

In RoomDataTypeConverter, the `when (value)` block picks a reflective Type for serializing an arbitrary value. The TemperatureSetting, SupportedLanguage, DateTimeSetting and OptionItemInfo branches all return a TypeToken for DeviceType, which looks like a copy-paste slip. So the serializer is told the value is a DeviceType, and the JSON it writes probably doesn't describe the actual object. The `else` branch forces every other value to String, which fits only strings and is wrong for numbers, booleans or other objects.

The fix is to give each branch a TypeToken of its own class. For the fallback I would use `value.javaClass` rather than a TypeToken. The runtime class is enough for non-generic values, and it avoids guessing. One edge case: generic collections lose their type parameters with `javaClass`, so they probably still need a look. Tests should round-trip each of the four setting types, plus a String and a primitive, and check that the JSON has the expected fields.